Kotlin code across the app saves file records by calling DocsStore.saveRecord with only the record, as if it were a normal suspend function. DocsStore's save is probably only reachable that way with an explicit continuation, so these calls need a proper Kotlin-side route that still persists records.

Today every Kotlin caller, including setFileIcon, showFileInfo and the pdfStatus getter here, calls DocsStore.saveRecord(record) from a coroutine. From the Kotlin side the store's save takes the record plus a continuation, so the one-argument call probably does not resolve. I don't want to make every call site pass continuations by hand. Instead I'll add one top-level suspend saveRecord in app.filescan that bridges with suspendCoroutineUninterceptedOrReturn, then import it and call saveRecord(record) everywhere the direct call appears. That keeps the fix in one place, and the callers stay plain suspend code.

One case needs care. An existing wrapper in another package already declares its own suspend saveRecord, which only delegates to the store. With the same simple name, an unqualified call inside it would call itself forever, so that one call has to use the fully qualified app.filescan.saveRecord. A test should check that a saved record reaches the index update, and that a caller resumes only after the save completes. For a null record in showFileInfo, no save should happen.